Buttons on the campaign, campaign-map, account and victory screens, including the sweep button, should react to taps only while the widget they belong to is actually visible. A tap must not start a sweep, show an error or change screens on behalf of a hidden control.

Right now `SweepClickListener` extends `BaseClickListener` and overrides `onClicked`. With fewer than 3 stars it shows `sweepMinStarsError`. Otherwise it goes on to the cost path when `sweepCost` is non-zero or `allowFree` is set. Nothing in the listener itself considers whether its actor is visible. I could add a visibility guard at the top of every `onClicked`, but that repeats the same check across many screen listeners. Instead I'm moving them onto `VisibleClickListener`, whose hook is `onClick`, so the gating probably lives in one place. I still need to look at exactly what "visible" means in that base class before relying on it.

The override has to be renamed to `onClick`. Keeping `@Override` means a missed rename fails to compile rather than silently never firing. The body stays as it is, including the star and cost checks. The other screen listeners need the same swap of import, superclass and method name: `DragAwareTapListener`, `CloseClickListener`, the increment and decrement listeners, the mode listeners, `StaminaCheckClickListener` and `ShowErrorClickListener`.

A test should pin down two things. A visible sweep button with under 3 stars still shows the min-stars error. The same click on a hidden button does nothing.